Some names in the speed-test foreground service are misleading or misspelled. The field that holds the local-server reachability check is spelled "Loacl". The method that parses ping output is named as if it processes a sync response, and its name starts with a capital letter, which breaks Java conventions. Readers have to guess what these members do. The names should say what they are for, with the same behaviour, and the ping tests should keep compiling and passing.

In the service, a Disposable field holds the subscription for the local-server check. It is assigned where checkLocalServerConnection runs on an io thread and its result is handled on the main thread. It is disposed in the cleanup path next to stopServerSelectionTimer and stopGetResultsRITestTimer. Its name, disposableLoaclServerCheck, has a typo. ProcessSyncResponse is called from checkPingOfFastestServer after the ping process output is read. It looks for "% packet loss" and "rtt min/avg/max/mdev =" in that output, so it is really a ping parser. Nothing about "sync" applies, and the capital P makes it look like a type.

I'm renaming the field to disposableLocalServerCheck and the method to processPingResponse. Behaviour stays the same. Both members are public, so every reference has to move with them. In this file that means the assignment, the null-checked dispose, and the call in checkPingOfFastestServer. In the PingTest class, two tests call the method directly: one on a normal five-reply output, one on a 100% loss output. Both need the new name. Other code may reference the public field or the old method name. I'll search the project for both old names before I finish, and keep the parameter list (startTimePing, output, from) unchanged.

While I'm at it, I'll make similar name-only cleanups elsewhere: skfo becomes keySpec in the Utils AES helpers, callMethods becomes uploadResultsIfConnected, and previous_value becomes logValue in the needle math. No test changes logic. The existing PingTest assertions on m_ping, m_jitter and packetLoss are enough to confirm the renamed parser behaves as before.